On the posts screen, a like on the "cream" tab or a follow on the "yama" tab can land on the wrong post. If I tap like or follow on one row and then tap any other row (for example its reply button) before the server answers, the answer's new state and browse count get written onto that second row. A malformed server reply (an HTML error page, say) should be ignored quietly, not break anything. Separately, a recycled row on the 4S-activity tab can keep showing an image for a post with more than three pictures, when it should show none.

Both Post_Cream_Adapter and Post_Yama_Adapter keep a static position_all holding the index of the last clicked row. Their AddZanHandler responses look up creamLists.get(position_all) or yamaLists.get(position_all) only when the reply arrives. Any click on another row in between moves position_all, so the reply updates that other post and leaves the one that was tapped unchanged. The fix is to read the post from the list once, when the handler is built for the request, keep it in a final local, and have the callback update that object. I prefer this to adding a second index or a per-request field, because the handler already lives only for one request. The comments on position_all should then say that a request takes its post from it when sent. The parse only catches JsonIOException, so an HTML body probably throws a different exception and escapes. I'll widen that to Exception so a bad reply just leaves the post unchanged.

In Post_4sact_Adapter the switch on picture count sets post_image visible for the handled counts, but the default branch does nothing. A row recycled from a one-picture post therefore stays VISIBLE for a four-picture post. The default branch needs to set post_image to GONE.

For tests: on each tab, first answer request 48 with "<html>busy</html>" and check that row 0's attentionType is unchanged. Then clear the answers, tap row 0's like or follow, tap row 1's reply before the answer arrives, wait for row 0 to change, and check that row 1's attentionType and browseCount are untouched. For the image, post one item with one picture and one with four. Get row 0's view, then reuse it for row 1, and expect post_image to go from VISIBLE to GONE.